The video player screen can crash on a few edge paths. If it opens with no video, it finishes, but view setup still runs against a player view that was never set. If codec_player 1 has only an HLS path and no progressive path, it tries to play a null path. After the fragment is destroyed, the next-video poll keeps firing. The screen should close or stop cleanly in each case.

Today onCreateView finishes the activity when videoModel is null, and it still returns the standard layout. But it never assigns simpleExoPlayerView. Judging by the comment I'm adding, onViewCreated builds the player before it looks at the video, so that code probably dereferences a null player view. The simplest fix is to look up R.id.player_view in that fallback layout too, so player setup has a real view while the activity finishes. I prefer that over moving the null check ahead of player construction, because the order in onViewCreated likely matters to the rest of the setup. I still need to check that nothing else there reads videoModel before its own check.

In the non-HLS branch, path is set from pathVideo and parsed straight into a MediaItem. When codec_player is 1 and only an HLS path exists, pathVideo is null. In that case I finish the activity and return before any parsing. onDestroy releases the cache, but it leaves updateStateExoNext queued on the handler, so I remove that callback there too. Tests should open the screen with no video, open it with an HLS-only model under codec 1, and destroy it mid-poll. In each case nothing should crash or fire afterward.